Chart elements (legend, titles, axes and the like) have no common way to ask or set where they sit in the chart, whether they run vertically, or whether text may rotate. They also lack a common way to report user-placed bounds, carry a type and flag value, or hold the format model they are being edited with through the chart API. Only the legend exposes a position, and it returns an `int` where other code expects a `short`. Layout and API code should be able to treat every element the same way, and an element's settings should stay current when the cells it is anchored to change.

Today the abstract base of the chart elements holds the environment, a visibility flag, a BoundedShape body and the registered ChartModel. It offers the area format through getAlignment, text and number format handling, and the applyTo/attachModel path into a model. It has no notion of placement. Legend adds its own getPosition returning an int, taken from its text. Nothing lets the layout code ask any element whether it is vertical or where its labels align. The chart API also has nowhere to keep the model an element is being edited with, or to mark an element as live in its chart.

I want this state in the base class rather than spread across subclasses, so callers can work against the base type. The base stores a short position with setPosition, and setPosition only invalidates when the value actually changes. getPlacement is a second name for the same value. Positions 3 and 4 (right and left) count as vertical. Rotation is allowed only when the element is not vertical. Label alignment is 3 for position 4 and 0 otherwise. Legend already keeps its position on its text object, and that should remain the source of truth. So Legend overrides getPosition, which now has to return short to override, and setPosition, which writes to the text and invalidates. Because of the return type, callers of Legend.getPosition that stored the result in an int still compile, but I should check any that relied on the old signature.

Beyond placement I add the remaining pieces. There is a manualBounds box, which stays empty while the element is laid out automatically. getBoundedShape simply returns the text body. onHidden and update both call refreshLayout. getFormat returns the DrawingObject's layoutProps, or null for elements that are not drawing objects. isBlank reports an element with no format of its own. A drawing object that has a cell or is not yet settled is never blank. Otherwise the element needs an automatic area format, and when text is asked about, a text body whose position is valid. Type and flag get plain accessors. setType always invalidates, while the flag does not. setModel stores the edit model and pushes the element's state into it only when the model is non-null. I also add attach, detach and isAttached, plus apply and save, which wrap the existing write and read so the API has public entry points. applyTo and attachModel stay as they are.

For the cell-driven refresh I add a nested abstract CellAction. It is a DrawingObjectProxy bound to an owner, a format and an anchor, and it also implements CellListener. activate and every cell or range event call update. The end of a batch calls refresh instead. This gives anchored formats one listener shape instead of each one repeating the same event handlers.

Some edge cases need care. An element that is not a DrawingObject must not fail in getFormat or isBlank. Setting the same position twice must not trigger a relayout. A null model passed to setModel must be stored without calling write. Other subclasses that already define getPosition, setPosition, update, getType or getFormat with different signatures will now clash or override by accident. I still need to go through every subclass of DrawingObject and the other elements for this.

Tests should cover the following. isVertical is true only for positions 3 and 4. getLabelAlign returns 3 only for position 4. Repeating setPosition with the same value causes no invalidation. Legend's position is read from and written to its text. setModel(null) leaves the element untouched. attach and detach toggle isAttached. isBlank is false for a drawing object that has a cell.